Opening the book detail screen for a non-QD book without a valid "ShowBookDetailItem" extra can crash it. The activity should close quietly when the intent is missing or invalid, instead of continuing setup with bad data.

Right now parseIntent calls finish() when the intent is null or lacks "ShowBookDetailItem", but execution falls through. It then calls intent.getParcelableExtra on a possibly null intent, which throws. Even when parsing returns normally after a finish(), onCreate carries on with setContentView, setFullScreen and bindViews as if bookItem were usable, so later code probably dereferences a null or invalid item. finish() only schedules teardown. It does not stop the current method.

I'll return right after finish() in the missing-extra branch. In onCreate, after parseIntent, I'll check isFinishing() and return early. That covers every path in parseIntent that calls finish(), including the bookItem == null or bookId < 0 branch, without changing its signature to return a flag. It's worth checking that the other finish() branch either returns or is harmless before its own end. Tests should launch the activity with a null intent, with no extra, with a null item, and with a negative bookId, and confirm it finishes without crashing or inflating the layout. A valid item should still display normally.